The notification lookups and deletes build their WHERE clause only from fields that are filled in, but the emptiness test is not reliable. A field holding an empty string sometimes still becomes a `= ''` condition, depending on where that string came from. A lookup can then match nothing, and a delete can miss rows it should remove. Empty fields should always be ignored, however the empty string was produced. The same filter-building habit is used by the timelines, chats and reminder managers, so they should behave the same way.

Each of the three query builders in notificationsManager (two SELECTs and one DELETE) starts from a base string ending in "WHERE". It then walks the notification fields in a fixed order: tenant_user, timestamp, category, message, notification_id, status, unread, contents, partial_record. For each field that passes the "not null and not empty" test, it appends an equality condition. The isFirst flag decides whether the condition is prefixed with AND, and single quotes in values are doubled.

The emptiness half of that test is written as `obj.field != ""`. In Java that compares references, not contents. It is only false when the field holds the very same interned literal. An empty string produced at runtime, for example by parsing a request, splitting, substring or `new String()`, is a different object, so it passes. The builder then emits `field = ''`. That narrows the filter to rows whose column is literally empty, which is almost never what the caller meant by leaving the field blank. Whether a field gets filtered therefore depends on where the String object came from rather than on its value.

The fix is to compare by content. Every condition already checks for null first through short-circuit `&&`, so calling a method on the field is safe, and `isEmpty()` says exactly "length zero". I considered `"".equals(obj.field)`, which would also work, but with the null check already there `isEmpty()` reads more directly. I don't want `isBlank()` or trimming. That would quietly change which values count as filters: a whitespace-only value would stop producing a condition. That is a separate behavioural decision, and it belongs in its own change. I'm keeping the edit to the comparison itself and leaving the order of fields, the isFirst logic and the quote doubling untouched.

Edge cases follow from that choice. A literal `""` behaves as before and is skipped. A runtime-built empty string is now skipped too, which is the point. Null is still skipped by the first operand. A string of spaces is still treated as a real value and produces a condition, the same as it does today. Apart from which fields get included, the SQL text for any given set of non-empty values stays the same.

The same `!= ""` pattern appears in the sibling managers. timelinesManager has it on timeline_id, post_id, tenant_user, contents, timestamp, status, partial_record, store_id, author and isrelay. chatsManager has it on tenant_user, conversation_id, created_date, modified_date, disturb, status, DND and top. reminderManager has it on reminder_id, reminder_date, reminder_repeat, status and partial_record. All of these need the same substitution so the project behaves consistently. The numeric unread_message_count check in chatsManager is not a string comparison and is left alone. Other managers probably share the pattern as well. A project-wide search for `!= ""` and `!=""` is worth doing so none are missed.

A test should build a notification object where one field is a non-interned empty string, such as `new String("")`, and another field has a real value. It should then assert that the generated query has only the real field's condition and no `= ''` for the empty one. It should also check that a whitespace value still yields a condition, and that the first included field appears without a leading AND. Since the SQL is built inside methods that probably run it straight away, the test may need a test database or a way to capture the statement. Running it against each of the SELECT and DELETE paths would catch a missed site.